When a user sends several chat messages while the server is unreachable, they all end up marked as failed. Once the connection returns, every one of them should be sent again, not just one. Otherwise a conversation can silently lose messages the user believes will go out.

The `failedSendIsRetried` test in `ChatTest` covers only one message. Anna opens the chat with david, the endpoint preference is set to "http://127.0.0.1:1", and she types "Are you there?". The test then waits until that message exists with status `Message.MessageStatus.FAILED`. With a single failed message, a retry path that resends only the latest failure, or stops after the first one, passes just as well as one that resends all of them. I still need to look at how the retry code collects failed messages before I can say which of those it does.

I'll have Anna send "Hello?" first and wait until it reaches FAILED before typing the second message. That gives a fixed order and two failures that exist together. I'll also change the comment to say "messages". The rest of the test probably restores the endpoint and waits for the retry. It has to check that both "Hello?" and "Are you there?" leave the FAILED state and arrive, so that losing either one makes the test fail.